The per-purse balance code uses local variable names like sellResult, revenueResult and movingResult, which hide what each sum means. The sibling report tasks share the same problem. I want names that say what each figure is. Behaviour must stay exactly the same, so the balance math is easy to read and check.

In getBalance, GetMonthBalanceByPurseTask takes three sums from the purchases, incomes and purse-history DAOs for one purse and date range. Each sum falls back to BigDecimal(0) when null, and the result is incomes minus purchases plus transfers. The locals are named sellResult, revenueResult and movingResult. Those words come from a selling or production vocabulary that does not fit a personal-finance purse, so a reader has to map them back to the DAO calls. I will rename them to spent, income and toPurse so the return line reads like the comment above it. In the month loop, item becomes entry. That name probably reads better here because item is used for the purse elsewhere, at least in the person task.

I will keep the rename consistent with the other report tasks being edited at the same time: spent and income in the plan-balance task, and change in place of borderIn in the period task. Nothing changes except names. The null fallbacks, the order of subtract and add, and the calendar stepping all stay as they are. Any existing balance tests should pass untouched. If there is no test yet, one should pin down income minus spent plus transfers, and a result of zero when all three sums are null.